When a splash ad fails to load, the splash view still reports the failure with code "8502", but it stays active afterwards. Its pending timer message and motion-sensor listener keep running, so a late timeout, close or shake-triggered click can still fire on a failed ad. After a load error the view should shut itself down and only report the failure.

In the onError callback, MobSplashConstantView only posts to the UI thread and calls mySplashListener.onAdFailed("8502"). Nothing else changes: isClosed and hasdoneClick stay false, message 1 may still be queued on handler, and the view is still registered with mSensorManager as a listener. A later tick or sensor event can therefore still act as if the ad were live, probably leading to a close or click callback after the failure was already reported. That is wrong for the listener and it keeps the sensor registered for no reason.

The fix belongs in that runnable, before onAdFailed is called. I set isClosed and hasdoneClick to true so the existing guards ignore later events. I remove message 1 from handler, and I unregister the view from mSensorManager, checking each for null because either may never have been set up. I clean up inline rather than calling a general close path, which could report a close on top of the failure. A test should force onError and check that onAdFailed fires once and no close or click callback follows, even with sensor input or time passing.